The PbO info parser reads the info file line by line to the end but never closes the reader. Every parse leaks an open file handle, which can exhaust handles or lock the file on some platforms. The file should always be closed after parsing, even when parsing throws.

Right now the method wraps an InputStreamReader in a BufferedReader and loops on readLine until it returns null. Inside the loop it switches state on sectional headers such as the parameters header and hands other lines to currentState.parse. When the loop finishes, nothing closes br, so the underlying stream stays open until garbage collection. If readLine or a state's parse throws partway through, the stream is also abandoned.

I'll wrap the read loop in try/finally and call br.close() in the finally block. Closing the BufferedReader also closes the wrapped reader and stream. That covers both normal completion and an exception mid-parse. I'm keeping try/finally rather than try-with-resources so the existing declarations above the loop stay as they are; the loop body itself doesn't change. Whoever opens the stream should probably not close it again, which needs a look. A test should check that the stream is closed after a successful parse and after a parse that throws.